The image duplicates screen's sort options are inconsistent with what users need and with the other duplicate screens. Its two non-name sort choices order groups by date, but the intended choices are size ascending and size descending. Users reviewing duplicates want to see the largest or smallest files first, so they can free up the most space. The image, audio and document screens, and the task that first shows results, should all offer the same four choices: size ascending, size descending, name ascending and name descending. Each choice should order that screen's groups accordingly.

When the image duplicates screen reloads, it reads `PreferenceUtils.getSortOrder` and compares it with `AppState.sortDateAscending`, `sortDateDescending`, `sortNameAscending` and `sortNameDescending`. For the image groups it calls `DialogHelper.sortAudioByDate*` and `sortAudioByName*`. The helper names do not match the media. The audio screen calls `sortDocuments*`, and the documents screen calls `sortImages*`. I can't tell why the image list is typed as `List<AudioGroup>`; that is unclear. Because of the crossed helper names, it is hard to see which helper handles which list. On top of that, two of the four options sort by date instead of size.

I plan to switch the two date branches to size constants, `AppState.sortSizeAscending` and `sortSizeDescending`. Each screen will then call helpers named for its own media: `sortImagesBySize*` and `sortImagesByName*` here. I'm choosing this over keeping the date helpers and only changing the labels. With relabelling alone, the crossed names would stay, and a size option would still sort by date. I'll keep the existing structure. `duplicateGroups` and `filteredGroups` both point at the same `AppState.imageDuplicateGroups` list, sorted in place twice, and a re-sort still drops any folder filter. Restructuring that is a separate job.

The same change has to happen in four other places. In `DuplicateResultTask`, both the image path and `showAudios` need it. `DocumentsDuplicateActivity` needs it too, and so does `AudiosDuplicateActivity`, each with its own `sort<Media>By*` helpers. `DialogHelper` needs size comparators for each group type, and `AppState` needs the size constants. I still need to check the settings dialog that writes the preference, so it stores the size values.

There is one edge case to watch. A user whose saved preference is an old date value will match none of the four branches. The lists then keep whatever they already held, as the comment in `DuplicateResultTask` notes. I need to decide whether that fallback, or a reset to a default order, is acceptable. A test should set each of the four preferences and check that the image groups come out in the right order by size or name. It should also check that `duplicateGroups` and `filteredGroups` are the same sorted list, and that an unknown preference value leaves the lists untouched.